When a scanned code is a phone number (for example "tel:+44 20 7946 0958"), the result screen sets a "call number" label on the action button but hides the button, so the user cannot dial the number from the result. The button should be visible and should open the dialer with that number.

In ImageScanner, the IS_PHONE case sets scanAction's text to the translated call_number string, but it also sets the button's visibility to GONE. The label is therefore prepared and never shown. The handler behind the button probably already sends an ACTION_DIAL intent for tel: data, but that needs confirming. The fix is to make the button VISIBLE in that branch, the same as the other result types. I don't want a separate dial path, because the existing button and its translated label already cover this case.

In ResultScreenTest, the shared act helper calls performClick. Robolectric lets that click go through even when the view is GONE, so a hidden button can pass unnoticed. The helper should first assert that btn_scan_action is VISIBLE, which checks every result type at once. Then a tel: case with spaces and a leading plus should pin down that the action is ACTION_DIAL and that the data equals the parsed URI unchanged.